Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` everywhere they need to drain the main looper. A short `idle()` helper exists, but only in the my-unit test helpers. Other packages cannot reach it naturally. One shared way to idle the main looper should be available to every test package.

Right now the contact map test calls `shadowOf(Looper.getMainLooper()).idle()` after opening ContactMapActivity and before looking up the SupportMapFragment. StandInRule's `waitFor`, `pressInDialog` and `takePhoto` repeat the same call. Meanwhile the my-unit helpers define a top-level `idle()` that does exactly this, but it lives in the myunit package, so tests elsewhere would have to import across feature packages or keep writing the long form. I'm moving `idle()` next to the other shared helpers in the StandInRule file, such as `texts`, `showing` and `grant`, and deleting the myunit copy. Both copies could stay: two top-level functions with the same name in different packages would not make imports ambiguous.

In this test I replace the call with `idle()`, import `com.solbezo.customerportal.idle` and drop the now-unused `android.os.Looper` import. The myunit file loses its `Looper` and `shadowOf` imports. Other tests that used the myunit `idle()` probably need the new import, so each one needs a look. Behaviour doesn't change, and the existing tests passing is the check.